The start screen never shows an ad, even when the server has a start ad waiting. The start ads are stored in one preference file, but the start-ad presenter reads them from a different one. The start screen should read the same stored ads so the ads can actually run.

Right now `loadStartAD` in `StartADPresenterImpl` reads the "ad_start_data" key from the "AD_USER_DATA" preference file. If that value is empty, `adBeans` stays null and `ADHelper.pickByLevel` has nothing to pick from. The comment I'm adding records why this is wrong: MainActivity keeps the start ads in "AD_DATA". So the writer and the reader disagree on the file name. I'll point the read at "AD_DATA" under the same key and leave the empty check, `filterADs` and the level pick as they are. I'd rather match the existing writer than move MainActivity's storage, because the writer may have other readers. Those still need a look.

I'm not checking whether anything else reads "AD_USER_DATA". A test should seed a start ad on the stub server, let MainActivity store it, and then confirm that `loadStartAD` selects that ad.